The activity's item view cache is typed as `android.support.v4.d.a`. That name is unclear and is probably not the documented map class in the support library, so the code is hard to read and may not build against the published library. The cache should use the documented support-library map type and keep working the same way.

Right now `itemViewCache` is a field of type `android.support.v4.d.a<String, View>`. `initItemView` creates it before anything else, because `refreshItemView` reads from it. The class name says nothing about what it is. I read it as a String-to-View map, and the support library's public type for that role is `android.support.v4.util.ArrayMap`. I want the field declaration and the instantiation in `initItemView` to use that type. Those are the only two places that name the type directly.

I could switch to `java.util.HashMap` or the framework `android.util.ArrayMap`. The framework class depends on the device API level. HashMap would change the memory behaviour for what is probably a small map. The support ArrayMap keeps the same kind of structure, so it is the smaller change. I still need to check every use of `itemViewCache`, such as the get and put calls in `refreshItemView`, to confirm they only use standard Map methods. A test should call `initItemView` and then `refreshItemView`, and check that cached views come back under their String keys.